The settings screen tests reach the settings rows by their view ids (xuiAbout, xuiUnlogin, xuiExit). That ties the tests to layout internals, and it skips the "change password" and "upload study hours" entries entirely. The settings tests should drive that screen the way a user does, by tapping the visible labels. They should also check that "修改密码" opens phone verification and that "上传学时" reports "本地暂无缓存学时" when nothing is cached. The company-list filter detour in the logout test has nothing to do with settings and should go, along with its now-unused imports.

Right now SettingsTest opens SetingActivity from the "my center" tab and then calls click(settings, R.id.xuiAbout), click(settings, R.id.xuiUnlogin) and click(again, R.id.xuiExit). These ids name particular rows in the layout. If a row is restyled, moved or swapped for another widget, the tests break even though a user sees no change. Two rows the screen offers, "修改密码" and "上传学时", are never exercised at all, so a broken handler there would go unnoticed.

Several sibling test classes are moving to a shared Screen helper. Among them are FeesTest, MemberRecordsTest and LoginJobsTest, which assert labels with Screen.shows(Screen.root(activity), label) or tap them with Screen.tap. I'll use the same approach here. Screen.tap(Screen.root(settings), "关于我们") replaces the about click in both tests, and labelled taps replace the logout and exit clicks. Keeping one idiom across the suite beats inventing a settings-specific lookup, and matching on visible text is exactly what a user relies on. For the About screen and the feedback flow I'll leave the existing id-based calls like text(about, R.id.tvVersion) and click(about, R.id.xuiTvUser) alone. Those check specific fields, not navigation labels.

In settingsAboutFilterWindowsAndLogOut, the test currently also opens CompayActivity through homeMore and picks a qualification filter from its popup. That belongs with the home or company tests rather than settings, and the personnel filter step already covers chooseInLatestWindow. I'll drop the company detour, which makes both the homeMore static import and the CompayActivity import unused. In its place, before logging out, I tap "修改密码" and expect follow(settings, VerificationPhoneActivity.class), which needs that login-module import. Then I tap "上传学时" and expect waitToast("本地暂无缓存学时"). A fresh test member probably has no cached study hours, so that toast is the deterministic branch.

The ordering matters. The password tap starts a new activity on top of settings, and I then tap again on Screen.root(settings). I'm assuming follow returns once the next activity has started and the settings root is still tappable under Robolectric. That holds for the existing about-then-back pattern, but it's worth confirming. The upload tap must happen while the user is still logged in, or the handler might take a different path. Logout then goes through confirm(), asserts Screens.userId() is -1 and follows to LoginActivity, as before. The exit step reopens settings as "again", taps "退出应用", confirms, and waits for main to finish.

One edge case is the labels themselves. If two views on the settings screen carry the same text, or a label sits in a non-clickable child of the row, the tap might hit the wrong view. I'll check that Screen.tap resolves to a clickable ancestor. I'll also check that these strings appear exactly once in the settings layout.

What the tests should pin down is this: each labelled row opens the right destination or shows the right toast, "修改密码" opens VerificationPhoneActivity, and "上传学时" reports the empty-cache message. Logout still clears the user id and returns to login, and exit still finishes the main activity.